The character selection list still reads its roster names and unlock states from the old shared reference holder, and still types characters with the old pose-based character identifier. The grid cells it holds, the skill list and the level screens have already moved to the consolidated game and fight settings. The list is now out of step with its own items and no longer lines up type-wise with them. It should use the same settings and character type as everything around it, with filtering and slot/type lookups behaving exactly as before.

Right now isFiltered walks Reference.characterNames and, on a name match, asks isStatusActive, which reports true when Reference.stageUnlocked at that index is anything other than 3. Unlisted names fall through and are never filtered. getTypeBySlot, getSlotByType and getSlotOfType all speak FeitanPose.CharacterId. CharacterItem.getType now returns FightSettings.CharacterGroup, though. So returning it from getTypeBySlot, or comparing it with == against a FeitanPose.CharacterId in the other two, no longer type-checks. The list has to follow its items.

I'll do a straight rename. The settings reads go to GameSettings.characterNames and GameSettings.stageUnlocked, and the three signatures take or return FightSettings.CharacterGroup. I could add a conversion between the old and new enums and keep the public signatures, but that keeps a dead type alive and adds a mapping that can drift. The neighbouring SkillItem and LevelScreen2 went the plain-rename way, so I'll match them. No logic changes. The != 3 rule, the first-match loops and the null-type behaviour all stay. Items built without an animation keep a null type, so passing null still matches the first such item.

Callers of getTypeBySlot, getSlotByType and getSlotOfType probably pass or store the old enum, so they need a look and must move to CharacterGroup too. isFiltered still indexes stageUnlocked with the position found in characterNames, so the two GameSettings arrays must stay aligned. A test should pin down these cases:
- A listed name with stageUnlocked 3 is not filtered, and any other value is.
- An unlisted name is never filtered.
- A slot lookup returns the right CharacterGroup.
- A null type resolves to the first animation-less item.